The core-client tests can build the config and a client joined to a server, but none of them starts the mod the way the real host does: entrypoint from fabric.mod.json, client joined, JOIN fired. So a broken entrypoint or a /bgplus command that fails through the client dispatcher goes unnoticed. Tests need a single host-started mod per test JVM, optionally pointed at the test servers. They also need to see what the host printed, so they can check chat output.

TestGame currently offers config(), which registers the mod's config on first use because tests share one JVM. It has nothing that runs the real startup path. ClientHost can run the declared entrypoints and join a client to a server, so I want a synchronized static helper that does this once and caches the host. Later callers then get the same instance and don't run the entrypoints twice. Checked exceptions from runEntrypoints get wrapped in an IllegalStateException so tests don't have to declare them. Before joining, I set communityEndpointUrl, partyRelayUrl and mapServerUrl on the config from the given Servers. When that argument is null, I use port 9 on loopback, which should be closed, so networking fails fast instead of reaching anything real. A consequence is that whichever test calls first decides the URLs for the whole JVM. I will document this rather than hide it.

The host prints to a PrintStream I supply, backed by a shared ByteArrayOutputStream with autoflush and UTF-8, and printed() returns the text so far. The output accumulates across tests, so assertions should check for contained text rather than exact equality. A first test should start the host with null servers and run "/bgplus session". It should then assert that the printed text contains the session banner in chat, and that an unknown subcommand produces the dispatcher's "Incorrect argument for command" message.